In the generated map-backed schema classes such as $OneOfSchema, the values() method and its private helper call their collection "valueSet", or "set" in some other classes. The collection is really an ordered list that may hold duplicates, and its order has to match the keys. The name should say that, so readers don't assume set semantics and treat the ordering as unimportant.

Today values() makes an ArrayList and passes it to the private values(Collection) helper. The helper adds oneOf first, then each optional field whose Present flag is set: discriminator, description, defaultValue, nullable, xml and ref. After that, values() appends super.values(). The comment on the helper says this order must match addEntry and getKeys, so that values(), entrySet() and getKeys() line up. The variable, though, is named valueSet. That suggests no order and no duplicates, which is the opposite of the contract the comment describes. The list can easily hold duplicates, for example two fields with the same value.

I only rename it to valueList. Changing the parameter type from Collection to List would tighten things, but it goes beyond a naming cleanup, so I leave it. A matching rename goes into the sibling classes that share this pattern: $OpenApiSpec and $Operation get valueList, and the ones that use a raw Collection named "set" get list. Behaviour does not change, so no new test is needed. Existing tests that check values() order against getKeys() should still pass.